In the home listing adapter, some local variable names say the wrong thing about what they hold. The two "view all" click handlers, for categories and for music, store a menu id in a variable named as if it were a cart item id. The banner auto-scroll code stores the next page index in a variable called "runnable". Anyone reading or changing this code is misled about what these values are. Please rename them so they match their contents, and keep behaviour exactly as it is now.

In the category row, the click listener on view_all_category declares a String named cartItemId. It loops over homeCategoryData and on each pass sets the variable to String.valueOf(getMenuId()), so it ends up with the last item's menu id. That value is then put into the bundle under "path" for CategoryViewAllFragment. The tv_view_all_music listener follows the same pattern over homeMusicData. Nothing here involves a cart, so the name is simply wrong and suggests a cart lookup that doesn't exist. The banner code has the same kind of problem. Inside the Runnable posted through runOnUIThread, an int named runnable holds mPager.getCurrentItem()+1. It is compared with adapterMainviewPager.getCount() to wrap back to page 0, and is otherwise passed to setCurrentItem. Calling an int "runnable" inside a Runnable is especially confusing.

My plan is to rename cartItemId to menuId in both listeners and runnable to nextPage in the pager tick. I considered fixing more while I'm here, such as pulling the duplicated last-menu-id loop into a helper or changing what the loop returns. I'm not doing that. This task is about names only, and changing the logic would mix a behaviour change into a readability change. The existing comments already describe the quirks: the loop keeps the last item's id, and the category title is read from homeData at click time. Those comments stay as they are.

Edge cases need no handling, because the rename doesn't touch control flow. An empty list still leaves the variable null, and the catch-all still swallows exceptions. The equality check against getCount() still resets to page 0 after the last page. All three variables are local to their anonymous-class methods, so no other code refers to them. I still need to confirm that nothing else in the method declares a menuId or nextPage that would clash. The bundle keys "path", "type", "title" and "id" don't change, so CategoryViewAllFragment needs nothing.

A test, if any, should pin down that the view-all bundle still carries the last item's menu id under "path". It should also check that the pager advances by one and wraps to 0 when the next index equals the adapter count.